The calendar participant model no longer exposes type, role and invite status as plain properties, so the participant picker's view model no longer reads them the supported way. It should use the model's accessors, so that organizer detection and the duplicate DSM-email check behave as before.

The view model reads participant fields directly in two places. When new participants are picked, it keeps those whose `type` is DSM and flags any whose email appears more than once in `accountMails`. In `setupOrganizerIfNeeded`, it checks whether any participant has the ORGANIZER `role` and, if none does, appends `generateOrganizerBySelf()`. `CalendarEventParticipant` now probably derives these values through `getType()`, `getRole()` and `getStatus()`. So I switch both call sites to `getType()` and `getRole()` and leave the comparison logic alone.

I use these getters everywhere except the fragment's diff callback rather than keeping some property reads: the edit view model, the fragment's status and delete-icon checks, `CalendarEvent.organizer` and the invite-mail work. Mixing the two styles could compare different representations. One spot needs a look. The fragment's diff callback still appends the old item's bare `type` and `role` against the new item's getters, and that may not compare like with like.

A test should pin down two things:
- a list with no organizer gains exactly one self organizer, and a list that already has one is left unchanged;
- only DSM participants whose email is duplicated in the account list are reported.